Maps and mods whose title or description contains the extra keyword "ABCDYIGHREW" are never sorted into the skyblock lists. The keyword check appears to be there, but entries carrying it still fall through to the generic category, whatever case the keyword is written in. Titles with the keyword should land in the skyblock maps, and descriptions with it in the extra maps or extra mods, just as "skyblock" and "sky block" already do. Otherwise, content meant for these screens is hidden.

In skyblock_Splash, each entry's mapTitle and mapText are run through toLowerCase() and then checked for "skyblock", "sky block" and "ABCDYIGHREW". The first two literals are lowercase, so they match. The third is all uppercase, so contains() on a lowercased string can never find it. Every keyword clause is therefore always false. That applies to the skyblockMaps branch, to the separate title-only else-if, and to the extraMaps and extraMods branches. The keyword has no effect today.

I want a case-insensitive match, so I will lowercase the literal too, writing ("ABCDYIGHREW").toLowerCase() wherever it is compared. I could instead retype the keyword in lowercase. Keeping the visible literal and lowercasing it at the call site makes the intent plain next to the other checks. It also stays correct if someone later edits the literal in any case. The cost of the extra call per entry is trivial.

Both parsing blocks need the same edit: the map block feeding skyblockMaps/extraMaps and the mods block feeding extraMods. Fixing only one would leave the two screens disagreeing.

Once the keyword can match, the branch ordering matters in a way it did not before. The title-only else-if comes after a first branch that already accepts the same title condition. The extraMaps/extraMods conditions mix || and && without full grouping. Both still need a separate look, because this edit does not change that logic.

A test should feed entries whose title contains the keyword in upper, lower and mixed case and expect them in skyblockMaps. Another should put the keyword only in the text and check where it ends up in the maps and mods lists. Entries with "skyblock" or "sky block" should be classified exactly as before.